The switch-map class for SecurityCodeRequestType keeps its ordinal-to-case table in a field named idMap. That name is vague: it suggests some ID lookup, not switch cases for SecurityCodeRequestType. Give the field a name that says what it holds, so readers of the switch code can see its purpose. Behaviour should not change.

SecurityCodeRequestSwitchMap holds a static int array sized to SecurityCodeRequestType.values().length. A static initializer fills it at each constant's ordinal with a case number: 1 for ForgotPasswordMobile, 2 for ForgotUsernameMobile and 3 for UnrecognizedDeviceMobile. Every entry sits in its own try block that swallows NoSuchFieldError, so the class still loads if a constant has gone, and unlisted constants stay 0. The problem is only the name idMap, which hides what the array is for. I am renaming it to securityCodeRequestTypeCases, which names the enum and says the values are switch cases. I am keeping the array, the case numbers and the per-entry NoSuchFieldError handling as they are.

The field is package-private and static, so any switch in the same package that reads SecurityCodeRequestSwitchMap.idMap has to be updated in the same step. I still need to search the package for those uses, or it won't compile. A test should check that each listed constant maps to its same number as before and that any other constant maps to 0.